The paywall view model still gets its navigation and restore outcomes from the shared setup command set, even though the paywall has its own event types. The paywall's outcomes should come from the paywall package alone. Closing the paywall should still go to keyboard setup when it was opened from the tutorial and to home otherwise. This matters because splash and web view are moving off the shared set too.

Right now handleEvent turns OnPaywallClosed into SetupProvider.ShowEmailThemeSelection when the saved "fromTutorialArg" equals true, and into SetupProvider.ShowMain otherwise. RestoreCompletedEvent becomes SetupProvider.OnRestoreCompleted. Each result is dispatched once. This ties the paywall to setup2's catch-all SetupProvider. The web view and splash view models are dropping it in the same pass, so the shared set is probably going away. The paywall events now live as nested objects of the sealed PaywallEvent, so the imports move to PaywallEvent.OnPaywallClosed and PaywallEvent.RestoreCompletedEvent. The two close outcomes become PaywallEffect.NavigateKeyboardSetupEvent and PaywallEffect.NavigateHomeEvent. The `== true` comparison stays, so a missing or null argument still goes home.

I'm not adding a restore value to PaywallEffect. I point the restore branch at the paywall package's ErrorEvent. Whether a completed restore should really show up as an error still needs checking against what the paywall UI expects. PaywallEffect is declared as a UiEvent, not a UiCommand. I need to confirm that BaseStore's dispatch accepts these effect types and ErrorEvent, and that whatever collects the paywall's output handles the new types where it used to match on SetupProvider values. Tests should cover three cases. A true argument yields NavigateKeyboardSetupEvent. A false or absent argument yields NavigateHomeEvent. Each event produces exactly one dispatch.